The static accessor on SysApplication that returns the signed-in user from preferences is called getUser_2. The name says nothing about what it returns, and the suffix makes readers look for a "user 1". It should get a clear name that says it returns the logged-in user. Every caller in app code and tests should use that name.

SysApplication.getUser_2 reads the User object saved in preferences through PreferencesUtils.getObjectFromSp. It relies on getInstance(), so it is only valid after onCreate. MainActivity uses it to choose between TecHomeWorkFragment and StuHomeWorkFragment. The login and profile job tests use it to check the student id, the empty user id after a refused login or a logout, the uploaded picture URL and the saved address. The "_2" suffix is unclear and hides the meaning. A rename to getLoginUser describes it. I prefer a plain rename over keeping a deprecated alias, because every caller can be updated at once. The method body and behaviour stay exactly the same.

Besides the method itself, the comment in onCreate that names the accessor needs updating. I also update MainActivity, ProfileJobsTest and the three assertions in this test class. Other callers may exist in files I haven't gone through yet, so I search the whole project for getUser_2 to catch them all. No new test is needed. The existing assertions on the student id, the empty user id, the picture and the address already cover the renamed method, as long as they still compile and pass.